When a result screen opens the service filter list, the "service_desc" flag is ignored: the result screens put it as a Boolean, but the list screen reads it only as a String, so it stays null. The flag should be honoured whether it arrives as a Boolean or a String.

Right now serviceDesc comes from getStringExtra("service_desc")?.toBoolean(). The existing comment says a missing extra leaves it null. The result screens put this extra as a Boolean, not a String. getStringExtra probably returns null for a non-String value, so serviceDesc ends up null instead of true or false. I could change the callers to put a String, or read it with getBooleanExtra. The first means touching every caller. The second would break any caller that still passes the string "true", and it would turn a missing extra into a default value instead of null.

Reading the raw value from extras and calling toString()?.toBoolean() handles all of these. Boolean true gives "true", so it maps to true. A String keeps its case-insensitive "true" check. Anything else maps to false, and a missing key stays null. The comment above it needs updating to match. Tests should cover four cases: Boolean true, Boolean false, the string "TRUE", and an absent key giving null.